Error replies from the RPC methods are sent under a method name taken from the remote-debugger class, JsonListener. That ties the error path to debugging code and keeps the JsonListener name from meaning what it says: a JSON response handler. Error replies should keep reaching clients unchanged, without depending on the debugger.

Today, when this method rejects a request, it wraps the error from RpcErrors.INVALID_BODY() (or the later error) in a primitive and packs it with RpcMessages.packParameters(getName(), …). It then calls protocol.call with JsonListener.name() as the target method. The same pattern appears in UserAvatarMethod, StopWatchingUserMethod, UserSnapshotMethod and the action handler. RDbgFactory also returns a JsonListener as the GRemoteDebugger. So one class is both the debugger and the name of the client's error endpoint. I want the JsonListener name for an abstract JsonHandler subclass that remembers the key of the last pair started.

I will split these roles. A dedicated ErrorResponseMethod provides the name that every error call site uses. The debugger moves to RemoteDebugSession, which RDbgFactory returns. Every call site has to switch at the same time, because any site left on JsonListener.name() would break once JsonListener no longer has that method. I still need to check that ErrorResponseMethod.name() returns the same string clients already handle, so behaviour on the wire stays the same. Tests should pin down three things. Each error path sends that unchanged method name with the same packed parameters, including a null or echoed detail. RDbgFactory still returns a working debugger. The new handler's key starts as "" and follows startPair.